The game engine class is hard to read and maintain. Fonts and pixel formats are requested with bare numbers, strings are built through long explicit StringBuffer chains, and several names are misleading: a divider helper named after the reward screen is also used by debriefing and help, and there are names like `textColor2`, `hsv` and `i2`. There is also a static image field that nothing uses, and a few redundant expressions. I want this class cleaned up so it reads clearly, with rendering, text, input and gameplay behaving exactly as they do today.

The class mixes real logic with noise that hides intent. `Font.getFont(0, 1, 8)` and `Font.getFont(0, 1, 0)` only make sense if you know the MIDP constants. Those numbers are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM. Likewise, the `4444` passed to `drawPixels` in the glyph renderer is the value of `DirectGraphics.TYPE_USHORT_4444_ARGB`. Swapping in the named constants changes no values, so it is a pure readability gain.

Most string building goes through hand-written chains like `new StringBuffer().append("Mission ").append(selectedMission).toString()`. This appears in the timer, the mission labels, the debriefing stats, the pause footer, the credits version line, the page counter and the text-wrapping loop. Plain `+` and `+=` concatenation compiles to the same StringBuffer calls on a CLDC toolchain, so the output strings stay identical. The one thing I need to keep is evaluation order in expressions like `"" + (minutes / 10) % 10 + minutes % 10`. The leading string literal makes each later `+` a string append rather than an integer add, so the digits are appended one at a time as before.

For the names, `drawRewardDivider` is called from the reward screen, the debriefing screen and the help pages, so `drawDivider` describes it better. In the menu renderer, `labelColor` actually holds the outline colour and `textColor2` holds the label colour, so I swap them to `outlineColor` and `labelColor`. `hsv` is really a triangle-wave pulse, so it becomes `pulse`. `directGraphics2` becomes `surface`. In the cone-drawing loop, `i2` becomes `i`, which relies on any earlier `i` in that method being scoped to its own loop; I should confirm that when I make the edit.

Some small rewrites are also behaviour-neutral. `x ^ -1` equals `~x`, and `~` says "clear these bits" directly. `camTx / 16 * 1` is just `camTx / 16`. The `boolean z` toggle for sound collapses to `soundOn = !soundOn` followed by a check of the new value. The stream declared as null and then assigned on the next line becomes one declaration. `cachedImage` is only ever set to null in the briefing teardown and never read in this class, so both the field and that assignment can go. Since it is static and package-visible, I still need to search the project for outside references before deleting it.

The one change that is not purely syntactic is `effectArgs`. It currently passes `facing != 0 ? 1 : 0`, and I want it to pass `facing` directly. That is only equivalent if `facing` is always 0 or 1 at that point. The adjacent `facing != 0 ? -768 : 768` suggests it is treated as a boolean-like flag. Before relying on this, I have to check where `facing` is assigned and how `GameObject` kind 17 reads its first argument. If any other value can reach this code, I should keep the normalisation.

There is little to unit-test in a canvas class, so verification is mostly comparison against current behaviour. The HUD timer and the debriefing time must still render zero-padded `MM:SS`. Mission labels, the pause footer and the `n/total` page counter must match exactly. Text wrapping must still insert newlines in the same places. Menu highlight colours must not swap. Key release must still clear only the released bit. The spawned effect must face the same direction as before, for both facing values.